The "my tutors" screen misbehaves. It registers a listener on the whole database and never removes it, so the callback keeps firing after the user leaves the screen. Any change anywhere can make it act on a dead activity. When the read is cancelled, the failure goes unseen and the user gets no message. When a booking record is missing, the tutor cards crash on a null booking. The screen should stop listening once it is gone, report load failures, and cope with missing booking details.

In onCreate, myTutorActivity calls addValueEventListener on the root reference and throws away the returned listener, so nothing can detach it. Because it listens on the root, any write in the database fires onDataChange again, even after the activity is destroyed. The onCancelled body is empty, so a permission or network failure leaves the screen blank with no explanation. Further down, the card setup calls tBooking.getClasss() and t2Booking.getFess() with no check, so when a booking object is null the screen throws instead of showing what it has.

I'll keep the listener in a field and remove it from the same root reference in onDestroy. Moving to a narrower reference might be cleaner, but the callback probably reads several branches, so it stays at the root. The other activities are getting the same store-and-remove treatment. In onCancelled I'll show a long Toast that includes the DatabaseError. For the cards, I only guard the class and fee text on the booking being non-null and still set the subject, so a partial record still shows. It's worth checking that bookedSubject() and bookedSubject2() cope on their own. A Robolectric test should destroy the activity and confirm the listener is detached. It should also build a card with a null booking and confirm nothing is thrown.